In the card management settings panel, if refreshing the card list throws while the view is buffering, the view never leaves buffering mode. Later updates may then never be drawn. The buffered pass should always end, even when the refresh fails, and the error should still be logged.

Right now cardListListener calls view.startBuffering(), then refreshCardList(info), then view.stopBuffering(), all in one try block. The catch logs the exception so it does not propagate into CardCertificateListHandler. The trouble is ordering. If refreshCardList throws, control jumps straight to the catch, and stopBuffering is skipped. The view stays buffered, and later redraws are probably held back or lost. I'll move stopBuffering into a finally block so it runs on both the success path and the failure path. The catch stays as it is, so logging and the no-propagation behaviour don't change. I'll also update the comment above the listener to say the pass ends even when the redraw fails.

There is one edge case. If startBuffering itself throws, finally still calls stopBuffering. Whether an unmatched stopBuffering is harmless needs a look at the view. If stopBuffering throws inside finally, that exception is not caught by the catch and would reach the caller. A test should make refreshCardList throw and then check two things: the view is no longer buffering, and the error was logged.